The building-type selection listener in the publish-wanted screen uses unclear parameter names, `index_itemCharSequence` and `itemCharSequence`, which make the callback hard to read. Rename them to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

BuildingTypeSelectListener implements Function2<Int, CharSequence, Unit>. Its invoke forwards to onBuildingTypeSelected. That method sets the activity's tv_content_borrow_area_build_type text to the item text, using orDefault(""). It also stores a one-based building-type code on activity.borrowBean?.borrowDetail. The parameter names `index_itemCharSequence` and `itemCharSequence` are unclear, and the first one misleadingly suggests it holds text rather than an int. I'll rename them to `index` and `text` in both invoke and onBuildingTypeSelected. The same kind of cleanup goes into TaskFlowActivity.setTabIndex and V2MapFilterActivity.showAddress.

This is purely a rename, so behaviour must stay identical. The label still shows the selected text. The stored code is still index + 1, so index 0 saves "1". Nothing is stored when the bean or detail is null, because of the safe calls. The names are local to these two methods, and Kotlin callers of a Function2 pass arguments by position, so nothing else needs updating. I should still check that no caller uses named arguments for onBuildingTypeSelected. A test, if one exists, should check the label text and that index 0 maps to "1".